The callback class that multiplexes body conversion, commit-content handling and STOMP frame filtering is hard to read. Its parameters and locals carry meaningless names such as obj, i, bundle, z, z2, i2 and str. A comment in the conversion path refers to an "h()" check that no reader can match to anything in the code. Anyone debugging image pasting, empty response bodies or heart-beat setup has to decode each variable first. The names and that comment should say what each value is, and every behaviour must stay exactly as it is today.

Right now convert takes a parameter called obj and copies it into a second local, eventPayload, before checking contentLength(). The result stays null when the length is 0. Otherwise the delegate held in target is called, and the existing comment says failures are logged and replaced by Unit. The comment above the length check says "When h() is 0", but nothing here is called h(). The method actually checks contentLength(), so the comment should say that. The eventPayload alias adds nothing. It is the same reference under a name that suggests an event rather than a response body. I'll name the parameter body and use it directly.

onCommitContent has the parameters contentInfo, i and bundle, plus the locals z, z2 and i2. i2 is just a copy of this.kind, and the method branches on it: 6 goes to the timeline-item activity, 8 to the media input controller, 9 forwards to the EditTextWithCommitContent listener, and anything else goes to the InputBox. I'll call the local kind. It shadows the field, but it holds the same value and is only read, so nothing changes. z2 starts as true and becomes false when requestPermission or the attach throws, so handled fits it. z in the media branch records whether the URI reached onContentSelected, so delivered fits it. The int and Bundle parameters are the flags and options of the commit-content callback. Calling them flags and opts makes it clear that the kind-9 branch passes them on unchanged. Renaming parameters on an overridden method doesn't affect callers.

In test, str holds the STOMP command being switched on, so it becomes command. In the CONNECTED case, i holds clientHeartbeatNew, and clientHeartbeat is raised to the larger of that and the second comma-separated value of the heart-beat header. i2 holds the resulting clientHeartbeat. These become clientInterval and interval. The check for interval > 0 after the early return on interval <= 0 can never be false, but I'm keeping it. This is meant to be a rename only, and I don't want to mix structural edits into it.

The risk in a rename like this is getting a branch wrong. The early returns in the kind-6 and InputBox branches must return handled, and the media branch must return delivered. The multiplexing on kind needs the same ordering: 6, then not 8, then not 9. The default for handled must stay true so that the success paths still report true. In convert, a zero-length body must still never reach the delegate. I also need the try/catch scope around the delegate call to stay exactly as it is, so logged failures keep turning into Unit.

The related result mapper has the same kind of meaningless name. A local called response3 there actually holds a timeline item, so I'll rename it to item in the same pass to keep the naming consistent. I should also check that no reflection or string-based lookup depends on local or parameter names. That seems unlikely for locals, but it's worth a quick search.

Tests should pin down the unchanged behaviour. Four cases matter most. First, convert returns null for a body whose contentLength() is 0 and never calls the delegate. Second, onCommitContent returns false when requestPermission throws, for each of the kinds 6 and 8 and the InputBox default. Third, kind 9 returns whatever the wrapped listener returns, with the same arguments passed through. Fourth, a CONNECTED frame whose heart-beat header has a larger second value raises clientHeartbeat to that value when clientHeartbeatNew is positive.